In MainScreen, the back, select and selection-change handlers have names that describe something else: the back action is called repaintIfChanged, the select action countFittingItems, and the selection-change hook ensureSelectedVisible. This misleads anyone reading the key handling. They should be named after what they do.

In MainScreen, the method documented as "go back" (it resets selectionStack[depth] to 0 in state 0) is named repaintIfChanged. The method that processes a choice (it stores super.selectedIndex into selectionStack[depth] and descends or sends a message) is named countFittingItems. The key handler calls the first for key -8 and the second for -5 or 53. A third method, switching on state 0 and 5, is named ensureSelectedVisible, which sounds like a scrolling helper. I'll rename them to onRightSoftKey, onLeftSoftKey and onSelectionChanged so they read as the event hooks they are, and update the two calls in the key switch.

These are public final methods in a class extending ItemListScreen, so they probably override or are called by the base class or other screens. I still need to rename their declarations and every call site, in ItemListScreen and any sibling subclasses, to the same names. Otherwise overrides silently stop overriding or the build breaks. No behaviour changes. A check should confirm that back, select and selection-change still fire the same code paths.